The recharge-success screen calls library code through unreadable short names: ee.a from com.google.a.d to build its list of clickable views, and a one-letter d method on the event bus to announce a wallet update. Those names are hard to read and do not match the library's documented API. The screen should use the standard, documented Guava and EventBus calls, with the same behaviour as today.

Right now the screen imports com.google.a.d.ee and uses ee.a to wrap leftButton and rsFinish into a list for initClickViews. In initViews it also calls EventBus.getDefault().d with an "updateWallet" EventMessage so the wallet refreshes. These names tell a reader nothing, and ee.a only works if that odd package still resolves. The calls are probably meant to be Guava's Lists.newArrayList and EventBus's post, so I am switching to those names. The behaviour should stay the same: exactly the two views reach setClickListener, and one updateWallet event is posted with null content. I am not changing logic, so the null amount being formatted when the extra is missing stays as it is. That is outside this cleanup.

Sibling activities are getting the same renames for the Lists import, EventBus post/register and Subscribe, so this file should match them. The comment that names ee.a has to be updated too. I still need to check that Guava is a real dependency in the build. A test should confirm that initClickViews adds only leftButton and rsFinish, and that opening the screen posts exactly one updateWallet message to subscribers.